Each inline gallery row registers itself for full-screen gallery page events when it is created and never unregisters. Recycled or off-screen holders therefore stay subscribed and are never released, and a page-change event can reach a holder whose image list has not been bound yet, which crashes it. Only rows on screen should react, and an unbound row should ignore the event.

Right now the GalleryViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. Every holder the RecyclerView creates stays reachable from the bus for the life of the process, along with its views. Every one of them also receives FullScreenGalleryPageEvent. The subscriber's comment assumes bindGallery has already set imageUrlList, but a holder can exist before it is bound. In that case imageUrlList.size() throws a null pointer exception.

I'll tie the subscription to the item view's window attachment with an OnAttachStateChangeListener: register when the view attaches and unregister when it detaches. The same holder can attach again after recycling, so I'll guard register with isRegistered to avoid EventBus's duplicate-registration error. An adapter-level hook such as onViewRecycled would leave registration spread across two classes, so I'm not using it. I'll also make onFullScreenGalleryPageChangeEvent return early when imageUrlList is null, and update its comment to say so. A test should check three things: a detached holder gets no events, a reattached holder registers exactly once, and an event sent before binding leaves the page label and pager untouched.